Cards in the top-rank list sometimes show another card's title, list or size. Binding appears to go to whichever card's views were looked up most recently, not the card being bound. Each card should always show its own data and size.

The view holder's init block assigns `container = itemView.findViewById(ResourceIds.top_rank_container)`, which probably writes to a property shared across the adapter rather than to the holder itself. The other views are probably handled the same way. Every new TopRankViewHolder overwrites those references. So when RecyclerView calls bindItem for a recycled or earlier holder, the body probably edits the views of the last holder created, and content and card sizing end up on the wrong item.

I will give TopRankViewHolder its own rankContainer, rankTitle and rankList fields. At the start of bindItem I take local `container`, `titleView` and `listView` from the holder passed in, so the existing body binds against that holder. A local named `container` shadows the shared property, which keeps the change small. I still need to check that the body really uses names that resolve to these locals.

The lookups are nullable because findViewById can fail on an unexpected layout. An out-of-range position still skips data binding but applies the card size, and that size must also go to this holder's container.

A test should create several holders, bind the first one, and check that only its views change.